The public fields on StationRepository have misleading names. `stations` and `pendingStations` do not say which one is the filtered result and which is the full list. `loaded`, `refreshing` and `stationIds` actually hold the "only available", "high power only" and connector-type filter settings. They should be renamed to say what they hold, and every reader and writer updated, so the screens and tests are easy to follow.

StationRepository exposes five public fields besides its listener list, and their names are misleading. LocationListCallback in mode 0 writes the full result into `pendingStations`, and any other mode writes the filtered result into `stations`. MapScreen prefers `stations` whenever it is non-null, even when empty, and otherwise copies `pendingStations`. FavoritesScreen falls back to `pendingStations` when `stations` is null or empty. The tests also show that `refreshing` limits results to high-power stations, `loaded` limits them to available ones, and `stationIds` holds connector type ids. None of these names says any of that. I'll rename them to `filteredStations`, `allStations`, `highPowerOnly`, `onlyAvailable` and `connectorTypeIds`.

This is a pure rename. Behaviour must stay the same. MapScreen still gives the filtered list priority and still throws if both lists are null. FavoritesScreen still treats an empty filtered list differently from MapScreen. I'll reword the comments to match. Every access to these fields has to move together: the screens, the callback, ChargingRulesTest, CarAppTest's reset, and probably the filter tasks and StationRunnable, which I still need to check. The existing tests should pass unchanged apart from the field names. That confirms the priority rule, the fallback and the filter results are all preserved.